The factory that builds RequestCreateOrUpdateOrderInteract takes thirty-four providers in its constructor and in its static create method. The parameters are named provider through provider34, so a reader has to count positions to know which dependency goes where, and a swapped argument is easy to miss. The class comment relies on the same numbering. An inline comment in get() also names a lazy-wrapping helper that does not appear to match the call it describes. Please make the parameters and the comments self-describing and accurate, with the order and behaviour left exactly as they are.

Right now the constructor assigns each numbered parameter to a descriptively named field: provider goes to createOrderInteractProvider, provider17 to kvUnleashClientProvider, provider18 to contextProvider, and so on up to provider34 and resourceRepositoryProvider. The static create method takes the same numbered list and forwards it positionally. The javadoc above the constructor describes the split between constructor and member dependencies only by number, as provider to provider17 and provider18 to provider34. The only way to tell what provider24 is, for example, is to look at its type or count assignments.

The fix I want is to name every parameter after the field it fills, in both the constructor and create, and to forward those names in create. Each field already has a clear name, so reusing it means the body becomes this.x = x throughout, and a mismatch stands out at a glance. I could instead add a comment mapping numbers to roles, but that would just be a second list to keep in sync, and the names already carry that meaning. Java passes arguments by position, so callers of create or the constructor are unaffected. The types and the order stay exactly as they are. The doc comment will name the ranges as createOrderInteractProvider to kvUnleashClientProvider for constructor dependencies and contextProvider to resourceRepositoryProvider for member dependencies. The note about null providers not being checked still holds, and the create javadoc's "thirty-four providers, in the same order" stays true.

A few names are odd, and I keep them deliberately. The OrderItemCheckPromotionInteract provider is stored in sameProductDiscountCheckPromotionInteractProvider, and the OrderAutoApplyPromotionInteract provider in autoApplyPromotionInteractProvider. It is unclear why the fields differ from their types, but renaming the fields would reach into get() and beyond the scope here. So each parameter mirrors its field name, not its type. Because the parameters now shadow the fields, every assignment must keep the explicit this. prefix, and create has no fields to confuse things.

The inline comment in get() says ten dependencies are passed as Lazies.lazy(provider). As far as I can tell, the wrapping calls below it use DoubleCheck.lazy, so the comment names the wrong helper. I still need to confirm against the actual calls in get() before changing it to DoubleCheck.lazy. The rest of that comment stays as written: it covers the ten lazy dependencies, the Context plus six others resolved eagerly, and the warning about switching between the two forms. I am not touching the lazy-versus-eager split itself.

Nothing else should need to change. The fields, the get() body, and the members-injector calls stay the same. I should still check whether anything reflects on parameter names or builds this factory by other means, though that is probably not the case for a Provider factory.

A test should pin the mapping down. It would build the factory through create with thirty-four distinct stub providers, call get(), and check that each eager dependency came from the provider in its expected position. It should also confirm that the lazily wrapped providers have not had get() called during construction. That guards both the positional wiring and the lazy behaviour the comment describes, so a later reorder or rename that crosses two parameters fails loudly.